The world tree fails on entries whose names contain commas: when the tree is reloaded, the name is cut short and the parent and file type are read from the wrong columns. Looking up tags when no model is loaded crashes. A failed tree save is only printed, so callers believe it worked. All three need fixing so tree data survives intact.

Each tree line is split on commas with a limit of -1. The code takes data[0] as the UUID and reads name, parent and file type from indexes 1, 2 and 3. A name with a comma in it pushes parent and fileType into the wrong fields, and the "D" check for directories then misfires. The UUID comes first and parent and file type come last, and probably neither of those can hold a comma. So I'll take the last two fields from the end and rejoin everything between them with commas to form the name. That keeps the file format as it is, with no quoting or escaping and no migration. A test should round-trip names with one comma, several commas, and a trailing comma. The -1 limit already keeps empty trailing fields.

In the tag lookup, model can be null, and calling getTags on it throws. I'll guard that. In the save path, the catch block moves the temp file back and prints the trace, but it swallows the error. I'll rethrow it after the restore so callers see the failure. The method probably already declares the exception type, but I still need to check that.